The main screen activity's method that tears down the full-screen browser is called `hideFullScreenActivity`, but no activity is hidden. It clears the embedded browser view and collapses its container. The browser and dialog callback overrides also use leftover parameter names like `config`, `s` and `browserListener` for values that are really URLs and controllers. This makes the code misleading to read and to call from the browser controller. The naming should describe what actually happens, closing the full-screen browser, and the callback parameters should say what they carry. Behaviour should stay exactly the same.

Right now `hideFullScreenActivity` in `MainScreenActivity` nulls `fullScreenBrowserView`, removes all views from `fullScreenBrowserContainer`, and sets that container to `View.GONE`. Several places call it. `forwardDownload` calls it before building an `InternalBrowser`. The `onBrowserClosed` callback calls it. The `hideFullScreenBrowser` override delegates to it, and `MainScreenBrowserController.closeBrowser` calls it on the activity. The name suggests an activity being hidden, but what it really does is dismantle an in-layout browser. The callback overrides in `forwardDownload` and `handleDownload` name their string parameters `config` and `s`. Judging by how `url` flows into these paths, those strings are probably URLs. The controller argument is named `browserListener` even though its type is `FullScreenBrowserController` or `BrowserDialogController`.

I'm choosing to rename rather than remove the public method. `hideFullScreenBrowser` is already an override that only delegates, so I could collapse everything into it. But `MainScreenBrowserController` calls the public method directly, and keeping a concrete, descriptive method with the override as a thin wrapper keeps that call site readable. I'll name it `closeFullScreenBrowser`, which matches `closeBrowser` on the controller that uses it.

The parameter renames in the Kotlin overrides are safe for positional callers. Kotlin does warn when an override's parameter names differ from the supertype's, though, and named-argument calls bind to the declared names. So I should check the parameter names in `BrowserWindowHost.BrowserCallbacks` and `DialogCallbacks` and bring them in line if they differ. The listener forwarding stays a plain `forEach` passing the value straight through, so ordering and arguments don't change. Outside this file, `MainScreenBrowserController.closeBrowser` has to switch to the new name. I should also search for any other callers of `hideFullScreenActivity`, such as subclasses of this open class or tests, since a leftover reference would fail to compile.

Since behaviour must not change, a test should pin down the observable effects of closing. After `closeBrowser` on the controller, or the `onBrowserClosed` callback, the container should be empty and `GONE`, and the browser view reference should be cleared. Each browser and dialog callback should still forward its argument unchanged to every registered listener.